The model and event classes mark their wire keys with a `NameAlias` annotation imported from `unnamed`, which is not a real serialization library. The JSON layer therefore probably does not honour those key names, and fields such as "ea" or "IsValid" would be mapped by Java field name instead. Switch every annotated model to Gson's `SerializedName` so the declared keys actually apply.

Right now `BCObsalioCancelOrderEvent` tags each field except `EVENT_CODE` with `@NameAlias` and a short key such as "ea", "eb", "fg" or "ek". The same pattern runs through the models package: `OimUrl`, `VerifyChildPinCodeObject`, `LicenseDataObject`, the request classes and the Kotlin data classes such as `RichIcon` and `PlayerStatistics.TeamItem`. The annotation comes from `unnamed`, and it is unclear what it is. Gson only looks at `com.google.gson.annotations.SerializedName`, so these aliases probably do nothing. In the cancel-order event that would send `cancelPackageName` instead of "ea", which is not what the receiving side expects. I am swapping in `SerializedName` with the same string values, including the `value =` form in `ShowCaseModel`. I am not adding naming policies or custom adapters, because each key is already spelled out next to its field.

Javadoc that says a class has "no NameAlias" (`ProductModel`, `VersionDataObject`, `TvGuideMatchData`, `MainScreenButtonModel`) should now say `SerializedName`, so the comments stay accurate. Before removing `NameAlias`, I still need to search the project for any remaining uses or any reflection that reads it. The default values stay as they are: "android" and "1.4.5b177" for operatingSystem and appVersion, and the Boolean wrapper for `isFreeTrial`. A test should serialize a `BCObsalioCancelOrderEvent` with Gson and assert that the output uses keys like "ea" and "ek". It should also check that a null `isFreeTrial` is left out by default, and that deserializing {"IsValid":true} sets `VerifyChildPinCodeObject.isValid()`.